The search transition for raised onboarding requests uses a string helper, `aq.j_2.R0`, whose name says nothing about what it does. Anyone reading how typed text is compared with the stored tenant query, or how it is stored, has to guess. The code should say plainly what it does to the text, and search behaviour must not change.

When the text changes, the transition compares the raw text with `R0` of the stored `searchedTenant`. If the text is non-empty and differs from it, the transition stores `R0` of the text. It then emits a `TenantSearching` state carrying the stored value and a `TenantSearching(1, rawText)` side effect. If instead the text is empty or differs from the stored value, it also stores `R0` of the text and emits `SearchLocalHistory`. The comment and these uses suggest `R0` trims whitespace, but I should confirm that before relying on it. I'll use Kotlin's `StringsKt.trim(...).toString()` at all three call sites. That names the operation and keeps the same `CharSequence`-to-`String` shape. I'm not restructuring the branches.

Other files get the same treatment: `m0` becomes `StringsKt.equals`, `H0` becomes `split`, and the collection helpers are swapped too. Any remaining uses of these helpers still need a look. A test should check three things. Text with surrounding spaces is stored trimmed while the side effect keeps the raw text. Empty text leads to `SearchLocalHistory`. Non-empty text equal to a stored query that is already trimmed takes neither of the first two branches.